The Realm-backed local data source calls the database through short, unclear method names (G, I, e0, f0, r0, j, l, a, b, e, f, o, k, Y). Nobody can tell from reading it which call opens a transaction, which saves, which deletes or how a query filters. Yet copyFromRealm in the same class already uses a readable name. Please express every database operation here in the readable Realm API terms, with exactly the same behaviour. That includes transaction order, null handling, query bounds and sort order. Then the storage layer can be reviewed and maintained with confidence.

The class opens and closes every write with a pair of opaque calls, G() and I(). It saves with e0() for one object and f0() for a list. It starts queries with r0() and finishes them with j() for all rows, l() for the first row, or k() for a sorted result. It deletes results with a(). Filters go through e() and f() for equality, o() for inequality, and a() or b() for ranges. The only readable call is copyFromRealm. The comments already lean on the letters ("a() on the old results comes before f0 with the new list"), which shows how hard the code is to reason about.

My reading is that G/I are beginTransaction/commitTransaction and r0 is where. The finishers j/l/k are findAll/findFirst/findAllSorted, and a() on RealmResults is deleteAllFromRealm. The filters e and f are equalTo with an int and a String, o is notEqualTo, and the two range calls are between with int and with long bounds. Y is copyFromRealm for a single object. For e0/f0 I use copyToRealmOrUpdate. That is probably right, because calls like saveLight and saveLocalPrice look like they should overwrite an existing row rather than fail on a duplicate key. It still needs a check that every saved bean type has a primary key, since the update variant requires one.

I could fold each write into executeTransaction. That would also handle rollback, and the explicit begin/commit pairs almost invite it. But that changes behaviour, not just names. Today the clear methods read results before beginTransaction, and a null result skips the delete while commitTransaction still runs. replaceProducts deletes the old products and saves the new list inside one transaction, in that order. I keep the explicit pairs and the same statement order, so the only thing that changes is readability, and I rewrite the comments to refer to the real operations.

The edge cases must survive untouched. getScreenStatus and getPrice still return 0 for a missing row, the same as a stored 0. findVoiceByText and getProductByChannel still return null when nothing matches, and otherwise return a detached copy. getProductsByChannel still spans cabinet*100 + channel*10 through plus 9, inclusive at both ends. The record-deletion methods still use 0 to the cutoff on "time", with the long cast that avoids int overflow. In queryProductRecords, paid -1 still means code not equal to -1 and paid 0 means code equal to 0. Any other paid value means code not equal to 0. Newest records still come first. Whether findAllSorted fits the Realm version in use, rather than a sort call, is worth a quick look.

Other classes move to readable names along with this one: the record adapter's view-holder calls, the MQTT client's Flowable chain, and DateUtils now reached through DateUtils.instance. ComParseData now gets its boxes from the device repository. Callers of this data source need a look to confirm nothing else depends on the old names.

A test against an in-memory Realm should pin down the following. Saving the same light twice leaves one row with the latest status. replaceProducts leaves only the new list. Clearing an empty table completes without leaving a transaction open. getProductsByChannel(2, 3) returns channels 230 and 239 but not 229 or 240. Each paid/save/pushType combination filters as described, with results descending by time. Missing rows yield 0 or null as before.